The product cart binding no longer compiles against the shared code. The drawable loader now lives in one common resources package, and the click callback interface names its method differently. Bring this binding in line so clicks still reach the cart logic.

This binding imports DrawableLoader from app.drawables and overrides onItemClick(int sourceId) for the ClickListener callback. The sibling bindings are moving to one loader in the resources package. They also now override select(int) from the listener interface, which is probably ClickListener.ItemSelectListener here too. So this class no longer matches: its import resolves to the wrong loader, and its @Override targets a method the interface probably no longer declares. I only repoint the import and rename the override to select. I don't add a bridging onItemClick, because the callback should have a single entry point.

The body stays as it is. It copies mItem and mViewModel into locals and does nothing until both are set. It ignores sourceId. The drawable calls elsewhere in the file keep their arguments, but I still need to check that the resources loader has the same getDrawable signature.

A test should check that a click through the ClickListener reaches select. With item and view model set, it should drive the cart view model. With either one null, it should do nothing.